When a child is picked in single-select mode, the children picker returns only the chosen id and display name. Screens that move a child or sign a child out need the child's full record, so they can't work from that result alone. A single pick should also hand back the whole child record along with the existing ids and names, so those screens get everything they need at once.

Right now ChildrenSelectActivity inflates one CheckBox per child JSONObject and stores the "id" as the row's tag. It builds the label from first_name and last_name and then drops the JSONObject. returnChecked sends back selectedChildren, selectedChildrenNames and the ChildSelectorView_Number extra, so a caller only gets strings. The screens that move a child or sign one out need the rest of the record. The simplest fix is to keep each child's JSONObject in a map keyed by id while the rows are built. Then, when a single pick comes back, I can convert that record to the existing Child data class with Gson and attach it as a "child" extra. Keeping the JSON around avoids a second fetch. Using Gson to build Child probably matches how that class is filled elsewhere, but I still need to check that its field names line up with the JSON keys and that it can be passed as an Intent extra (Serializable or Parcelable).

I only attach the record when isMultiSelect is false and exactly one id is selected. The multi-select result stays as it is, and an empty result doesn't try to look up a missing entry. The map is filled in the same loop that sets each row's tag, so any checked id should have an entry. The calling screens still need to read the "child" extra. A test should check that a single pick returns a Child whose id and names match the backend record, and that a multi-select result carries no "child" extra.